Many getters across the model adapter classes assign a delegate call's result to a local variable and return it on the next line. ModelElementAdapter13 is full of them, and so are several sibling adapters and facet classes. The temporaries add noise, and some of their names are misleading: getTransitFrom returns a local called documentationHtml, and getPmStatus returns one called transitFrom. That makes the odd getter-to-element mappings harder to read. I would like these getters to return the delegated value directly. Every method must keep exactly the same behavior, signature and return value. This is a readability cleanup only.

In ModelElementAdapter13, almost every simple getter follows one pattern. It calls a method on this.element, or on a collection taken from it, and stores the result in a local. The next line returns that local. The count getters (getCommentCount2, getVoiceCount, getReferenceCount, getTransitFromCount) do this with the relationship and relationship-end counts. The string getters such as getDocumentation, getTransitFrom, getPmStatus, getUserID and getAnalysisViewIds do it with element accessors. The indexed getters (getComment, getReference, getTransitFrom(int)) and the Pm* object getters cast the result of this.create to Comment, Constraint2, Dependency, Classifier3 and so on. The size getters return list.size(), and the iterate methods wrap list.iterator() in a new ElementIterator.

None of these locals does any work. Each one is written once and read once, right away. Their names also pull attention the wrong way. getTransitFrom returns documentationHtml. getPmLastModified returns pmAuthor. getUserID returns pmCreateDateTime. getTransitToSize returns a value read from getUserIdLastNumericValue. A reader sees two names that disagree and has to check which one is correct. The real mapping is whatever the element call is, so returning that call directly leaves one name to read instead of two.

I am leaving the getter-to-accessor pairings exactly as they are, even where they look crossed. Changing which element method a getter calls would be a behavior change, and that needs its own investigation. For each getter, I only collapse the temporary into its return statement. I keep the earlier local declarations that really break up a chain, such as ElementList3 comments, ModelNode2 modelNode2, PmStatus pmStatus and Iterator iterator. Inlining them would build longer expressions for no gain. In the iterate methods, only the ElementIterator local goes away.

The edge cases are about keeping semantics. A cast moved into a return statement behaves the same: the same ClassCastException if the created object has the wrong type, and the same null result if create returns null. Null strings from the element come back unchanged. int returns need no boxing, because the declared local types already match the method return types. Evaluation order does not change, since each method still makes the same calls in the same sequence. Method signatures, @Override annotations and javadoc stay untouched, so subclasses and interface contracts are unaffected.

Other files need the same treatment. OperationAttributeAdapter does this with isAbstract, isLeaf and isRoot. The Max/Min facet getValue methods do it with getNode().getAttribute("value"). ClassifierWrapper2 has ternaries over kind objects, and ModelElementWrapper11 has its iterate methods. Where a comment sits above the temporary, as in ClassifierWrapper2, I keep the comment above the return so the note about null kinds and stored nodes stays with its logic. Further adapters probably follow the same pattern and should get a quick pass, but I am not touching anything that does more than a temp-then-return.

No new tests are strictly needed, because the change only moves text around. Still, a useful regression check would pin the mapping of a few getters to their element accessors. For example, getTransitFrom() should return the documentation HTML, getPmStatus() should return the element's transitFrom, and getTransitToSize() should return the user ID's last numeric value. Another check would confirm that the iterate methods return iterators over the same elements as the matching array getters. A compile and an existing-suite run should be enough to confirm nothing shifted.